Several adapters name their view-holder factory methods with bare numbers, such as createViewHolder6 in TagListAdapter. The numbers say nothing about what is being built, which makes the adapters harder to read and search. Each factory should have a name that says which holder it creates.

In TagListAdapter, createItemViewHolder delegates to createViewHolder6. That method inflates list_item_all_tags and wraps it in a TagViewHolder. The numeric suffix is unclear and carries no meaning. The same pattern appears in the brand, goods-grid, hot-goods and choice adapters, which use suffixes 4, 5, 7 and 10. I'll name each method after the holder it returns, so this one becomes createTagHolder. This is a pure rename: the body, the signature and the return type stay the same.

The method is public, so other code could call it by its old name. I still need to search the project for callers of createViewHolder6 and the sibling names, and update them together with any comments that mention them. ChoiceAdapter has one such comment. No behaviour changes. A compile plus a quick check that the tag list still renders and opens topics on click is enough.